In ForumQueryImpl, three search methods, including searchForumWithLimit, declare a Query variable set to null and then assign it on the very next line. The dead null assignment is noise that makes these methods harder to read. The wanted outcome is cleaner query setup in all three methods, with search behaviour exactly unchanged.

Each of the three search methods in ForumQueryImpl opens its try block the same way. It declares a local Query as null and then immediately assigns it from ForumFactory.getInstance(authToken).createQuery(). Nothing reads the null value. The variable is not used outside the try block in between, and setQueryString and setSortField(0) follow right after. So the null step serves no purpose. I will fold each pair into a single declaration with an initializer. That is the direct fix, and it keeps the variable in the same scope.

Splitting a declaration would only matter if the variable were needed after the try, for example in a catch or finally. Nothing shown suggests that for any of the three methods, but it is worth a quick check before merging them. An exception from createQuery propagates to the same catch as before. This is a pure readability change with no behavioural effect, so existing tests of the search methods should pass unchanged. No new test is needed beyond confirming that the results stay the same.